In the search screen, the voice-search result handler and the suggestions-loaded handler are not written where they are registered. Each one is passed as a shared dispatcher object picked by a bare integer, and the voice one also needs an unchecked cast. To learn what happens after speech recognition returns, or when suggestions arrive, a reader has to find which numbered case applies. I want both handlers written out in the search fragment itself, with the same behaviour as today. That makes the screen readable, checked by the compiler, and safer to change.

Right now `voiceLauncher` is registered with `PresenterCallbacks(this, 24)`, an import alias for `CallbackDispatcher`, cast to `ActivityResultCallback<ActivityResult>` under `@Suppress("UNCHECKED_CAST")`. The suggestions subscription in the load path passes `DispatchingConsumer(this, 12)` to `subscribe`. Both hand the fragment to a generic object that chooses its work by an integer. From inside this class there is no way to tell what either one does, and the compiler cannot check the types. Other screens with launchers use the same pattern, such as `MyAccountFragment`, `MyDataActivity`, `MoreWebviewFragment` and `VoiceSearchFragment`, and those are moving to inline lambdas too.

I am writing each handler as a lambda at the call site and keeping what case 24 and case 12 do now. For the voice result I only act when `resultCode == -1` and the data Intent has the `android.speech.extra.RESULTS` extra. In that case I pass the first string of that list to `onSpeechResult`. I keep the non-null assertions on `data` and on the list. With RESULT_OK the Intent is expected to be there, and an empty result list throws. I note that in a comment rather than quietly changing it. Using the trailing-lambda form of `registerForActivityResult` means the cast and the suppression are no longer needed, and neither are the `ActivityResult` and `ActivityResultCallback` imports.

The suggestions handler takes a `List<SearchSuggestion>`. It works out `isEmptyTerm` from `currentTerm!!`, and `showSuggestions` as "list not empty and `CustomerPreferences.isListEmpty` on the recommendation helper's recommendations". There are three outcomes. An empty list shows `emptyView` and hides `suggestionsContainer`, whatever the term. A non-empty list shows the suggestions when `showSuggestions` or `isEmptyTerm` holds. A non-empty list with recommendations present and a non-empty term leaves the views as they are. Showing suggestions means building a new `SearchSuggestion` for each entry so the incoming objects are never changed, and setting `boldText` from `TextUtils.boldSubstring` against the current term. Then I add one clear-history entry at the end, using the `search_clear_history` string, an empty normalized name and type -1. After that I hide the empty view, show the container, remove any child with id `recommendation` from the container, and replace the `historyAdapter` items before calling `notifyDataSetChanged`.

There are some edge cases I don't want to lose. `recommendationHelper!!` is dereferenced even when the term is empty. A null helper fails there before the empty-term shortcut can help, and I keep that as it is. The clear-history row means that whenever suggestions are shown, the adapter holds one item more than the loaded list. The subscription still goes into `disposables` so `unsubscribeAll` cancels a load still in flight, and it still subscribes on io and observes on the main thread.

Beyond this file, the `CallbackDispatcher` alias import and the `DispatchingConsumer` import leave this class, and `CustomerPreferences` comes in. The sibling screens get the same treatment. I have not checked whether anything else still uses `CallbackDispatcher` or `DispatchingConsumer` indices 12 and 24. That needs a look before those branches, or the classes, can be removed.

Tests should cover the following. A non-OK voice result does nothing. An OK result with the extra calls `onSpeechResult` with element 0 only. For suggestions, an empty list shows the empty view. A non-empty list with no recommendations yields N+1 adapter items, the last with type -1 and an empty normalized name. The source suggestions keep a null `boldText`. A non-empty list with recommendations and a non-blank term leaves visibility and adapter contents unchanged. An empty term shows the suggestions even when recommendations exist.